When a requirement has a single REFERENCE attribute value that does not resolve to a node, the Requality Links view fails to show that link. It should list the link with the reference's text, as it already does for links with several targets, so broken references stay visible.

In the content provider, each key of alinks is turned into a child of the parent. An empty array is dropped, and an array longer than one goes under a TestNodeLinks entry. Exactly one element is always cast to TreeNode and wrapped in a PrefixAndTreeNode with a "name: " prefix. For an unresolved reference, that single element is probably the reference's text and not a TreeNode, so the cast fails and the link never reaches the view.

I keep the inline "name: " form for a single resolved node. I widen the grouping condition so that a lone element that is not a TreeNode also goes to TestNodeLinks, which already handles mixed or plain content for multi-target keys. I still need to check that TestNodeLinks renders a non-node element by its text. The explanatory comment changes with the condition. A workbench test should give a requirement one REFERENCE value pointing at a UUID that does not exist, open the Links view, and check that a row carries the reference text.